Several ReadTest cases repeat the same four-step first-start setup: launch, open Help, close it, and return to Read to reach the master-password dialog. AppDriver's firstStart() also contains this sequence. The duplication makes the tests noisy and means any change to the first-start flow has to be edited in several places. The setup should live in one shared place.

Today, cancelInTheMasterDialogClosesTheApp and togglesHideAndShowTheCharacters each call launch(), take the Help activity with next(read, Help.class), click helpCloseBut, and go back to read. Only after that do they work with the master AlertDialog. AppDriver.firstStart() starts with exactly the same four steps, then answers the master and confirmation password dialogs. The tests cannot use firstStart() because they need to stop at the open master dialog, before any answer is given.

I plan to split the common prefix into its own package-visible void helper in AppDriver, named closeFirstStartHelp, and have firstStart() call it before its two answer() calls. Both tests will then call the helper in place of the inline steps. This leaves the Help ActivityController as a local inside the helper, and none of the callers need it. ReadTest does not use assertNotNull, so that import goes. Behaviour should stay the same: the tests still pick up the dialog via dialog() right after the helper returns. The existing tests, run unchanged, are enough to confirm the refactor.